Several Compose callback classes, including the one that dispatches to the collections and viewer screens, declare their callbacks with unclear single-letter types such as Od.a_2, Od.c_2 and Od.e_2, and their coroutine scope as he.A_2. Readers cannot tell what these are, and Kotlin lambdas cannot be passed to them directly. Declare these callbacks and scopes with the standard Kotlin function types (zero-, one- and two-argument) and the standard coroutine scope type, so the code states what it accepts and works with ordinary Kotlin callers. Behaviour must not change.

Right now DispatchLambda implements Od.e_2. Its callback fields use three unclear types: secondAction and sixthAction are Od.a_2, fifthAction, firstHandler and secondHandler are Od.c_2, and thirdAction is Od.e_2. Each constructor fixes kind at 0 or 1 and fills these fields. The invoke method casts the composer out of `o` and forwards everything to a screen function. The two zd.e_2 fields, firstState and secondState, actually hold callbacks. Kind 0 casts them to Od.e_2 and Od.a_2. Kind 1 casts them to Od.c_2 and Od.f_2. A comment next to the kind-0 branch names these types too.

Usage shows what these types are. Od.a_2 is always a no-argument action. Od.c_2 is a single-argument callback such as onOpen or onQuantity. Od.e_2 is what a two-argument composable lambda implements, since the dispatcher receives a composer and a second argument. So they correspond to Function0, Function1 and Function2. He.A_2 is plainly passed around as the coroutine scope. The unclear names hide this, and they force callers to adapt lambdas that would otherwise fit as they are.

I see two other options. I could keep the unclear types and add explanatory comments, or wrap them in new named interfaces. Both keep a second type hierarchy alive that Kotlin lambdas do not satisfy, which is the real friction. Writing kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope directly removes it. I will write the names fully qualified rather than adding imports. That keeps each changed declaration self-explanatory and avoids any clash with the existing short names in the file. I will leave Od.f_2 on fourthAction and on the kind-1 secondState alone. I have not yet confirmed that it is a three-argument function, so it is out of scope for now. The same goes for Od.g_2, which CartItemRow and CartItemsSection implement, and for zd.e_2.

The edge cases sit in the casts. The zd.e_2 fields stay zd.e_2, so the casts in invoke remain runtime checks. If a caller builds the kind-0 constructor and the stored object is not really a Function2, or not a Function0, it fails there just as before. The kind-1 constructor takes firstState as a one-argument callback and secondState as Od.f_2, and its parameter order differs from kind 0. I need to change each parameter's type by name, not by position, or I will swap a Function0 with a Function1. I will also update the comment that lists the cast targets so it names the new types.

Beyond this class, the same replacement applies to ComposeActionWrapper, CartItemRow, CartItemsSection, the he.A_2 scope fields and parameters, and the many local casts of remembered values to Od.a_2. The screen functions that DispatchLambda forwards to, android.support.v4.media.session.a_2.o among them, must accept the new parameter types. Their signatures still need a look, and every constructor call site of these classes has to compile against the new parameter types. All of this has to move together, or Java will reject the mismatched argument types.

A test should build a DispatchLambda with each constructor, using lambdas as the callbacks. It should check that the instance is a Function2 and that invoking it passes each callback to the right slot, in particular that kind 1 still reorders sixthAction and the state fields as before. A second check should confirm that storing the wrong callback type in a state field still fails at the cast in invoke rather than silently.